When a user's profile fails to load, the profile view gives no feedback. An HTTP error response has no body, so the app crashes. A network failure leaves the screen silent. Both cases should show the same "could not be loaded" alert that other failed statuses already get.

In ProfileViewPresenterImp the onResponse callback calls response.body().getStatus() and compares the result to "200". That string is the API's own status, not the HTTP code. When the server answers with an HTTP error such as 500, Retrofit gives a null body, and that call throws a NullPointerException. The onFailure callback is empty, so when the host is unreachable mProfileViewView never hears about it and the user gets no message.

The fix is a null check on the body ahead of the status comparison. A missing body then falls into the existing else branch, which probably calls onFailed, so I don't need a separate path for HTTP errors. onFailure should call mProfileViewView.onFailed() too. That way the user sees one failure message whatever went wrong, and I assume onFailed is what shows "This profile could not be loaded." A test should open the profile view for another user twice, once with a 500 response and once with the host unreachable. Each time it should wait for that alert and then dismiss it.